From a used order, tapping "to evaluate" opens the evaluation screen, but the test stops at checking the order id passed along. Users need to submit a comment there, have the screen close, and see the order marked as evaluated in the orders list.

Right now the test clicks btn_haveused_topingjia and only checks that EvaluateActivity was started with orderId 1104. That proves navigation, not that a review can actually be written and saved. I want the test to go through the real flow. It should follow into EvaluateActivity, type a comment into edit_evaluate_comment, tap the title_right_one_tv submit action, and settle. Then it checks that the activity is finishing. After closing the used-order screen, it switches orders to the fourth tab (btn_order2_tab4) and expects the first row to show btn_orderitem2_yipingjia as VISIBLE.

This probably needs supporting work elsewhere. EvaluateActivity must post the comment and finish only when the request succeeds. The test store has to record the order as evaluated, and the list adapter has to read that state to show the evaluated button. Those pieces still need a look. The key thing to pin down is that a submitted comment becomes visible state in the list, not just a screen that closes.